The confetti burst no longer matches its piece definition. The piece now holds its start column as `startX` and its colour as a plain `Long`, but the code that creates and draws pieces still uses the old field name and a `Color`. I want the burst to build again and look and behave exactly as it did before.

Inside `confettiBurst`, each piece is built with a colour picked at random from `particleColors` and stored directly as a `Color`. The draw pass reads `piece.x` for the start column and passes `piece.color` straight to `drawRect`. The piece type, which is probably declared elsewhere in this file, now names the column `startX` and stores the colour as a `Long`, so both the construction site and the draw block are out of step with it. My guess is that the `Long` exists to keep the piece a plain primitive holder, but I should check the declaration before relying on that.

I will not change the piece type back. Instead I will convert at the two edges. At construction I take the chosen colour's packed `value`, which is a `ULong`, and call `toLong()`. At draw time I rebuild it with `Color(piece.color.toULong())`. This round trip is bit-exact, so the colour space and alpha survive unchanged. The sway, spin and linear fade stay as they are. A test should check that the colour drawn for each piece equals one of the `particleColors` entries exactly, and that the horizontal centre still starts from `startX` times the canvas width.